The UI tests for the different app areas each carry their own copies of the same basic steps: signing in to reach the home screen, opening a screen by its home tile, and waiting until a condition holds. Notice, approval and affair tests use one area helper's copies, while the workflow tests use another's. Fixes made in one copy, such as the guard for a process list that can be null on the second test of a class, do not reach the others. These steps should be defined once and shared by every area's tests, with no change to what the tests check.

Today the notice tests call `AreaC.home`, `AreaC.tile` and `AreaC.waitFor` for sign-in, tile navigation and polling. The approval and affair tests do the same. `WorkflowSteps` has its own `home(user, password)`, which looks up `ActivityManager` through `RuntimeEnvironment` and guards against `getRunningAppProcesses()` returning null, because the sign-in looks up its own process in that list. Meanwhile `TestServer` already holds the cross-area pieces these tests use: `open` for starting an activity from an intent, and `texts` for collecting visible text. The basic navigation and waiting steps are the odd ones out, split across per-area helpers.

The cost is drift. The null process-list guard sits in `WorkflowSteps`. Whether `AreaC.home` has the same guard still needs a look. Either way, two copies of sign-in can diverge without anyone noticing, and a test class that only shows the failure in its second test is exactly where that hurts. A single `home` in `TestServer`, carrying the guard, gives every area the same behaviour.

I am moving `home`, `tile` and `waitFor` into `TestServer` rather than having the workflow tests call into `AreaC`. `AreaC` is named for one area. It still has genuinely area-specific helpers such as `tab`, `rows`, `rowTexts`, `clickRow` and `findText`, and those can stay for now. `TestServer` is already where the shared activity-opening and text helpers live, so these steps belong beside them. `WorkflowSteps` then shrinks to what its doc comment will say it does: picking a list row by its text and filling an edit field. Its now-unused imports (`ActivityManager`, `Context`, `View`, `ViewGroup`, `UserMenuBean`, `RuntimeEnvironment`) go with it. The `AreaC` copies should go too, once nothing calls them, so that a second copy does not survive.

A few details need care. `tile` is used with different result types: it is assigned to `FragmentActivity` in the list tests and to `NoticeHtmlActivity` in the H5 notice test. The shared version has to keep its generic return so that these call sites compile without casts. `waitFor` is used with lambdas, with captured array assignments such as `open[0] = ...getNextStartedActivity()`, and with method references such as `reply::isFinishing`. Its signature has to accept a plain boolean supplier. Its polling and timeout should match whichever copy the tests relied on, so that nothing starts timing out or passing early. If the `AreaC` and `WorkflowSteps` versions of `home` differ in more than the process-list guard, I need to reconcile them deliberately rather than just picking one.

Beyond the notice, approval and affair tests, every other caller of `AreaC.home`, `AreaC.tile`, `AreaC.waitFor` and `WorkflowSteps.home` needs updating. The workflow tests in particular will break when `WorkflowSteps.home` goes away. I will let the compiler find the remaining call sites rather than trust a text search.

No assertion changes. The existing tests are the check: notices ordered by type, the PDF page counter reaching "1/1", hits and download logs recorded, replies appearing, approval tabs filtering, and affair paging from 10 to 11 rows. All of these should pass exactly as before. I want to run each test class whole, not single methods, so that the second-test case with a null process list goes through the shared `home` and shows that the guard now covers every area.